The Zoho Projects helper code talks to the shared date, JSON-building and column-metadata classes through one-letter methods such as a, b, f, h, k and l. Reading it means guessing what each call does, and one letter can mean several things: on a date, b formats with a pattern or adds days, depending on its argument. I want these classes to expose descriptive method names and every caller, this helper included, to use them. Behaviour must not change: the same date sub-ranges, the same unformatted JSON bodies, and the same form fields.

Today the helper works only through opaque calls. In dateRanges it copies startDate with new CalendarDate(startDate.h(), startDate.k(), startDate.l()), moves the copy forward with f(6), loops while nextDate.a(endDate) < 0, prints both ends with b("yyyy-MM-dd"), and then steps both dates with f(6) followed by b(1). The JSON builders call jsonBuilder.a(false) and then jsonBuilder.a(path, value, JsonType.STRING). Column lookups go through columnMetadata.a(name) and column.a("other:...").

The trouble is not wrong output but unreadable code. The same letter means different things depending on arguments and receiver: b takes a pattern string in one place and an int in another, and a is both a comparison and a JsonBuilder setter. The in-code comments ("Adding six then one more day…") are the only hint of what the calls do. I'm giving the classes real names: getYear/getMonth/getDay, addDays, compareTo and format on CalendarDate; setFormatted and put on JsonBuilder; getColumn on the metadata; getProperty on ColumnInfo. Then I'm updating every call site.

It's tempting to fold the f(6)-then-b(1) step into a single addDays(7), but I'm keeping it as addDays(6) followed by addDays(1). This is a rename, and matching the old calls one-to-one makes equivalence easy to check and keeps the existing comment accurate. The same goes for the loop bound and final check. I'm keeping the strict < 0 in the while condition and the <= 0 in the trailing check exactly as they are, so the last partial range and the start-equals-end case behave as before. I'm also not touching the name-precedence chains, the pathparam and formParam skips, or the splitBy(path, "/")[1] choice in the single-node builder. Only the method names change there.

Because I'm renaming methods rather than adding wrappers, every other caller breaks until it is updated. ApiRequestBuilder uses the same JsonBuilder calls. FilteredJsonHandler uses the same path-stack and target objects, where k() and e() both become size(), d becomes getName, and t.a becomes getPath or setValue. Those need converting at the same time, and so probably do other users of CalendarDate, ColumnInfo and the metadata lookup. I still need to search the project for remaining one-letter calls on these types. Overloads are where this can go wrong. Wherever two old names collapse into one new name, I need to confirm they really were the same operation. The comment in dateRanges supports this for f and b on dates, but each pair deserves a check.

Edge cases to keep intact: a parameter whose value is null is still skipped before any metadata lookup. A column flagged other:pathparam is still left out of the body. For time-log tables, the module type is still written under /json/module/type from the other:module property. In the multipart path, formParam columns still go to the form rather than the JSON part.

Tests should pin dateRanges on a span that needs several seven-day chunks plus a remainder. They should check the exact yyyy-MM-dd strings and that consecutive ranges don't overlap, and cover a span where start equals end and one shorter than a week. For the body builders, a test should compare the unformatted JSON for a mix of plain, pathparam, internalName and insertname/updatename columns, including the time-log module entry. It should also check which fields land in the form and which in the JSON part.